The home screen's tab styling in TabStyler reads the emphasized "new" tab index from AppPreferences. It should use the shared settings utility that the rest of the app relies on. That way the highlighted tab follows the same stored default-tab setting everywhere.

Today TabStyler.run obtains AppPreferences.getInstance() and calls findNewTabIndex with tabCount to decide which tab to emphasize. If the result is 0, tab 0 is shown at size 19 in bold. Otherwise tab 0 gets a plain colour that follows dark mode, and the tab at that index gets size 19, bold and an accent colour. I want the index to come from com.melritor.utils.SaveSettingUtil through getInstance() and getDefaultTabIndex(tabCount). That keeps this styler reading the default-tab preference from the same place as other code. I am not adding a second lookup path.

The styling logic stays untouched. Only the source of the index changes, so I import SaveSettingUtil and swap both the instance and the method call. I should still check that getDefaultTabIndex returns an index within 0..tabCount-1, as findNewTabIndex probably did. Whether AppPreferences has other callers still needs a look. A test should pin down that a stored default of 0 bolds tab 0, and that a nonzero default accents that tab.